When an album folder is renamed or moved, the album list keeps showing the old name or location. The row is only redrawn when the folder appears as a new item. Rows should update whenever a folder's name or path changes, so the list matches what is actually on disk.

In `LoadAlbumAdapter`, `UserDiffCallBack` matches rows by id in `areItemsTheSame`, and `areContentsTheSame` relies only on `oldItem == newItem`. A renamed folder keeps its id, so it is treated as the same item. Its row is rebound only if `Folder` equality reports a difference. Since the rows go stale, `Folder`'s `equals` probably does not cover `name` or `path`, perhaps because it is keyed on id. The result is that DiffUtil decides nothing changed and skips the rebind.

I could change `Folder`'s equality instead. That would change behaviour for every set, map and comparison in the project that uses `Folder`, which is riskier than this bug needs. So I'll keep the fix inside the callback: keep the `==` check and also require `name` and `path` to match. I'll update the doc comment to say so. I should also check whether the row shows other fields that could change, such as a count or thumbnail, and whether those are covered.

A test should pin down that two folders with the same id but a different name, or a different path, are reported as different contents. Identical folders should still compare equal.